The return-item processing in the sales return cash dialog has some redundant code. A boolean is set through a needless ternary. `mcspbj` is assigned an empty string that is overwritten at once. There are stray extra parentheses around a key lookup. This is cleanup only: the code should be easier to read, and its behaviour should not change.

Three spots in the return-detail loops are noisy but correct. In the first loop, `bTH` is computed as `"SP".equals(thlx) ? true : false`, and the equals call already yields the boolean. In the second loop, `mcspbj` is set to `""` and then reassigned on the next line from `MCSPBJ`, defaulting to `"0"`. So the first assignment is dead. When `LSDI26` is computed, `jo.getDouble(("XSSL"))` has an extra pair of parentheses around the literal. I am reducing each to its plain form: `bTH = "SP".equals(thlx)`, a single assignment of `mcspbj`, and `jo.getDouble("XSSL")`.

None of this changes semantics. `equals` on a literal handles a null `thlx` the same way, returning false. The dead store has no side effects. The parentheses do nothing. The `LSDI26` result is still the absolute value of `XSSL` times `FTDJ` (0 when missing), rounded to 2 places and negated. No other code needs changes. A regression check should confirm that item-based (`"SP"`) and other return types give the same `LSDI26` values and the same `mcspbj` handling as before.